Every Robolectric test class for the slot machine board repeats the same setup: the runner annotation, a fresh Board field and an @After that closes it. Some also copy the same log-counting helper. Fold this into one shared place so new board tests stay short and consistent.

SpecialPrizeTest, BoardTest, LaunchTest, ActivityTest and RulesTest each declare @RunWith(RobolectricTestRunner.class), create a Board b and close it in an @After. ActivityTest keeps a static logs(tag, text) helper over ShadowLog. RulesTest has its own adRequests() that counts the "requested" lines under "AdDisplayer". LaunchTest writes the same stream filter inline. I'll add an abstract base class carrying the runner, the b field, the close hook and logs(). Each test then only extends it. JUnit picks up the inherited @RunWith and @After, so the behaviour stays the same. The field keeps package-private access, so existing references to b still compile.

For SpecialPrizeTest this is purely subtractive. Its CELLS table and trainPay stay as they are. I drop the imports that are no longer used, including After, RunWith and the Robolectric runner. RulesTest's adRequests() and LaunchTest's inline count become calls to logs("AdDisplayer", "requested").

The Board changes in the same pass. Its constructor no longer runs an empty onGl, and until() now waits for the frames after its condition holds. onGl polls instead, so it does not wait on frames. The existing tests are what check this, so I'll rerun the whole suite.